The all-ringtones screen's view model is still wired to the old `RingtoneUseCase` from `com.calvofen.flash.data.usecases`. It needs to move to the newer ringtone use case, and it also needs a `Context`. The background screen's view model is being moved to its newer use case at the same time. The DI factory for the ringtone view model has to build it with both of these, so injection keeps compiling and working. Callers that build the view model directly through the static path must also be able to pass both.

Right now `AllRingtoneViewModel_Factory` holds a single `Provider<RingtoneUseCase>`. Its `get()` asks that provider for a fresh instance every time and passes it to `newInstance`. `newInstance` calls the one-argument `AllRingtoneViewModel` constructor. `create` mirrors the constructor with the one provider. The class comment says it keeps the provider rather than a use case so every `get()` asks again. That is still the behaviour I want, now applied to two providers.

The view model is moving to `RingtoneUseCaseV2` from `obrolix` and now takes a `Context` as well. So the factory needs a second field, `contextProvider`. The constructor, `create` and `newInstance` each take the extra parameter, in the order use case, then context. That order has to match the view model's constructor. I keep the field name `ringtoneUseCaseProvider` unchanged even though its type changes. The background factory does the same thing with `templateUseCaseProvider`, so naming stays consistent across the factories. I am not caching the instances; each `get()` still asks both providers, as the comment promises. I update both doc comments to talk about plural providers and about the context. The now-unused `RingtoneUseCase` import goes, and `android.content.Context` comes in.

Other things need checking too. Every caller of `create` now has to supply a `Context` provider, and every caller of `newInstance` a `Context`. That is probably the component or module wiring, plus any tests that build the view model directly. The `AllRingtoneViewModel` constructor must actually accept `(RingtoneUseCaseV2, Context)`. A test should check three things. First, `get()` calls each provider once per invocation, so two `get()` calls give two distinct view models from fresh provider results. Second, `newInstance` passes the exact use case and context it is given. Third, `create` gives the same result as the constructor.